In the dental chart list, scrolling sometimes shows a tooth root image on a tooth that has none. It is a leftover from a previously bound tooth. Each tooth should show only its own root image, or no root image if it has none, so the chart stays accurate.

In DentalAdapter's binding code, the upper and lower root ImageViews (upperToothRootView and lowerToothRootView) are only given a drawable when rootTooth.toothImg is non-null. When it is null, the view keeps whatever drawable it had. Because RecyclerView reuses holders, a tooth with no root image can end up showing the root of the tooth that last used that holder. The code already handles the same reuse problem for visibility by setting root.visibility back to VISIBLE, so this is the same class of stale-state bug.

The simplest fix is to clear each root view with setImageDrawable(null) right before the optional assignment. Every bind then starts from an empty view and sets the image only when it exists. An else branch would work too, but clearing first is shorter and harder to break if the let block changes later. The other image views on the holder should probably be checked for the same pattern. A test should bind a holder to a tooth with a root image, rebind it to one without, and assert that the drawable is null, for both upper and lower.